The enrollment tests' doc comments open with internal labels such as "wallet15:", "wallet16:", "wallet21:" and "wallet22:". The same kind of label appears in the comments of the enrollment module and on Plaid's bank linking page. These labels mean nothing to someone reading the code today. They tie the descriptions to a numbering that no longer helps anyone, and in one place they describe history ("wallet13 had only its interface") instead of the code. The comments should describe only what each test, page or binding does, so readers aren't left chasing what the labels mean. Behaviour stays as it is.

In EnrollmentTest, each scenario's KDoc starts with a label before its description. The review-and-name test, the bank page test and the shipping address tests start with "wallet15:" or "wallet16:", as does the private answerAddressCheck helper. The Plaid instant-verification test starts with "wallet21:" and the Link-exit test with "wallet22:". The prose after each label already says what the test pins down. The label adds nothing a reader can act on, and it suggests a reference exists somewhere to look up.

The fix is to drop each prefix and leave the sentence after it untouched. That keeps the descriptions accurate and keeps the diff small. I could rewrite the comments or move the labels into test names or annotations, but that would churn text that is already correct and keep the numbering alive. When a label begins a sentence, the description now starts with a lowercase word, such as "review shows…" or "manual entry's…". That matches how these comments already read after the colon, so I leave the case as it is. Numbers inside the text, like 1603 and 1604, are facts about the code, not labels, so they stay.

The same labels live in other files, so those need the same cleanup. EnrollmentModule's class Javadoc starts with "wallet13:", and its line comments over the review, address and Plaid bindings start with "wallet15:", "wallet16:" and "wallet21:". The Plaid IAV page's header says "wallet21: written from the page's calls (wallet13 had only its interface)". There the parenthetical about history goes as well, and the sentence becomes "Written from the page's calls." with a capital letter, because it follows a full stop. Further files probably carry the same labels, and I'll search the tree for "wallet" followed by digits so none are missed.

Only comments change, so no new test is needed, and the existing EnrollmentTest cases should pass exactly as before. The check that matters is the search itself: after the edit, it should find no remaining label prefixes in comments across the enrollment code and its tests.